Filter definitions in the search panel are not parsed correctly. Each definition should split into semicolon-separated fields, and each field into a key=value pair. A label whose message lookup fails should show the raw value instead of an unresolved key. As things stand, configured filters and their labels are lost.

In the loop over filterDef, each trimmed filter is split with an empty-string pattern, and so is each field. An empty-pattern split breaks the text into single characters. That means entry almost never has length 2, and every field falls through or is mangled. The label branch has the same fault: startsWith("") is always true, so filterInfo gets the raw value even when Messages.format found a real translation. The intended format is clearly "key=value;key=value". The label logic should fall back to the raw value only when the formatted result still begins with the "filter.label." prefix, which means the lookup missed.

I'll split filters on ";" and fields on "=". I'll keep the entry.length == 2 guard, so a value that itself contains "=" is still rejected and not truncated. That limit is worth noting. A test should cover three cases: a two-field definition that fills filterInfo, a known label that resolves to its message, and an unknown label that keeps its raw value.